The playlist manager service does not send its local broadcasts through the standard local-broadcast call. This covers the playlist loaded, not-loaded, expanded, saved and error notifications, so listeners may never hear about them, and the class sits out of line with the newer services, which all use the normal API. Separately, when an expand request is cancelled, the service reports the cancellation but then keeps going with the rest of that request. The manager should announce every outcome through the standard call, and a cancelled expansion should stop right after reporting the cancellation.

Every broadcast in this service, for the loaded, not-loaded, expanded and saved intents and the one in broadcastError, goes through localBroadcastManager.a(...). The method name is unclear and is not the sendBroadcast call that LocalBroadcastManager exposes. The cache loader, saver, updater and the file downloader all call sendBroadcast on the same manager type. So the fix is to route each of these five sites through sendBroadcast. The intents themselves, their actions, the PLAYLIST_ID and FILENAME extras, and the order in which they are sent stay as they are. I am not adding a private helper that wraps the call. A direct call matches the sibling services and keeps each send site readable.

The expand path has a real control-flow problem. When cancelled is true, it sets the status to CANCELLED_EXPANDING and calls broadcastError(null, oldPlaylist.id), and nothing stops it there. Execution falls out of the if/else and probably reaches whatever follows in onHandleIntent for that action. That could overwrite the status or broadcast again after an error has already gone out. Returning immediately after broadcastError ends the cancelled request cleanly. I prefer that to restructuring the whole branch. It is also harmless in an IntentService, because the next queued intent is handled on its own. I still need to check what runs after the if/else, to confirm that skipping it on cancel drops nothing the listeners rely on.

Tests should check three things. Each outcome delivers exactly one broadcast with the expected action and extras to a registered receiver. A cancelled expand produces only the error broadcast and leaves the status at CANCELLED_EXPANDING. A non-cancelled expand still sends EXPANDED before saving begins.